When several push notifications arrive before the user taps any of them, tapping a newer notification can open the app with the details of an older one. For example, a second purchase notification opens the screen for the first purchase's ID, and reward or share notifications can show stale data in the same way. This happens for every notification type the customer messaging service builds, including the ones that open a back stack. Tapping a notification should always open the screen with the data from that message. Otherwise users see the wrong purchase or reward and lose trust in the alerts.

Every notification handler in `CustomerFirebaseMessagingService` builds its tap action the same way. It creates one or more intents, puts message data into extras (such as `purchase_id`), and wraps them with `PendingIntent.getActivity` or `PendingIntent.getActivities`. Each call passes request code 0 and only `FLAG_ONE_SHOT`. The comment above the first builder states this plainly: request code 0 is shared by every notification type, and `FLAG_ONE_SHOT` only limits the PendingIntent to a single send.

That shared request code causes the stale data. When the system looks up a PendingIntent, two intents that differ only in their extras count as the same. If a one-shot PendingIntent with the same request code and an equivalent intent is still outstanding because the earlier notification has not been tapped, and no update flag is given, the system hands back the existing token with the old extras. The new notification then carries the previous message's payload. `FLAG_ONE_SHOT` does not help here, because it only affects what happens after a send. Before any tap, the old token is still live and gets reused.

The smallest fix is to OR `PendingIntent.FLAG_UPDATE_CURRENT` into the flags at every call site, keeping `FLAG_ONE_SHOT`. With that flag, the matching token is reused but its extras are replaced with the ones from the intent being built now, so a fresh tap delivers this message's data. The other route the code suggests is giving each notification its own request code, for example derived from the purchase ID or a counter, so tokens never collide. That is a larger change. It touches how IDs are chosen for each notification type, and it goes against the shared-code convention the comment describes. I am keeping request code 0 and fixing the extras.

There is an edge case I need to keep in mind. Because the token is still shared, an older notification that is still in the shade points to the same PendingIntent. After the update, that older notification will open with the newest extras, and once either one is tapped, the one-shot token is spent. That is a separate problem from this fix and probably needs its own follow-up with distinct request codes. For the `getActivities` call sites (home plus reward, and home, share-and-earn plus share), the update has to apply across the whole intent array, so the back stack order and the last intent's extras must both reflect the new message. The comment on the first builder should also say why the update flag is there. I also want to check whether the project's target SDK requires an explicit mutability flag on these calls, since that would affect the same flag expressions.

A test should post two purchase notifications with different `purchase_id` values without tapping either, then tap the second and assert that the launched activity receives the second ID. The same check should cover a reward notification built through `getActivities`: the top activity must get the latest extras, and pressing Back must still return to the home screen, and through share-and-earn for the three-level share stack.